The protobuf message classes, starting with `ClouProtoProtos$UnpinCommunityMessageResponse`, extend and call into a base type named `f0_2`. Nothing about that name says what the class is, although each class already reaches for `GeneratedMessageLite.MethodToInvoke`. Readers have to trace `f0_2` to understand the message plumbing, and the two names can drift apart. Each message class should extend `GeneratedMessageLite` by name and use its static helpers through that name. The same cleanup applies to the sibling message classes. Parsing, serialization and default-instance behaviour must stay exactly as they are.

Today `ClouProtoProtos$UnpinCommunityMessageResponse` extends `f0_2` and implements `j1_2`. Every static helper goes through `f0_2`: the static initializer's `registerDefaultInstance`, `emptyLongList` for `unpinnedMessageIds_` and in `clearUnpinnedMessageIds`, `mutableCopy` in the ensure-mutable path, `newMessageInfo` in the `dynamicMethod` switch, and the whole family of `parseFrom` and `parseDelimitedFrom` overloads. Meanwhile the same file imports `GeneratedMessageLite.MethodToInvoke`. The base class is plainly the lite message runtime, but it is referred to under a name whose meaning is unclear.

The real need is readability and consistency. A reader looking at `dynamicMethod` sees `MethodToInvoke` from `GeneratedMessageLite` next to `f0_2.newMessageInfo`, and has to infer that these belong to one type. I want every message class to say `GeneratedMessageLite` directly: in the `extends` clause, and for every static call that currently goes through `f0_2`. Then the `f0_2` import can go. Sibling classes such as `GetPrivacyExceptionsResponse`, `ReportStoryRequest` and `EditFolderInviteRequest` get the identical treatment. In `ReportStoryRequest` the `@Override` comment on `dynamicMethod` is updated to name `GeneratedMessageLite` as well.

One alternative the code suggests is to leave `extends f0_2` alone and only qualify the static calls. That keeps two names for one concept, so it buys nothing. Another is to keep `f0_2` as a subclass or alias of `GeneratedMessageLite`. That preserves the indirection I am trying to remove. A straight rename at each use site is mechanical and easy to review. It changes no logic: the `newMessageInfo` info string and the object array naming `unpinnedMessageIds_`, `update_` and `changed_` stay character for character the same. The field-number constants, `PARSER`, and the memoized serialized size field stay as they are too.

The points to check are about resolution, not behaviour. `GeneratedMessageLite` must provide every static used here with compatible signatures. For this class that means `registerDefaultInstance`, `emptyLongList`, `mutableCopy` on a long list, `newMessageInfo`, the `parseDelimitedFrom` overloads, and the `parseFrom` overloads taking `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, with and without an extension registry. For siblings it also means `emptyProtobufList` and `emptyIntList`. The abstract `dynamicMethod` contract must match, so the existing override still binds. I also need to confirm that `GeneratedMessageLite` itself is imported or otherwise resolvable in each file once the `f0_2` import is gone, since the nested-type import alone may not bring the outer name into scope. That still needs a look per file. Other names like `i`, `j1_2` and `b0_2` are out of scope and stay as they are.

Beyond these files, anything else that refers to `f0_2`, whether casts, builders or generic bounds, has to be found and updated consistently. If `f0_2` ends up unreferenced, I can delete it afterwards, but only after a project-wide search confirms nothing else uses it.

For tests, the behaviour to pin down is that nothing observable moves. Serializing and reparsing `UnpinCommunityMessageResponse` through each `parseFrom` overload should return the same `unpinnedMessageIds`, `update` and `changed` values. `parseDelimitedFrom` should round-trip a delimited stream. `getDefaultInstance()` should return the registered instance, and `parser()` should be non-null and stable across calls. Clearing the id list should yield an empty list, and adding to a frozen list should first produce a modifiable copy. Similar round-trips for the sibling messages, including the repeated int ids on `ReportStoryRequest` and repeated message exceptions on `GetPrivacyExceptionsResponse`, cover the other helper paths.